The claims filter list in FilterClaimsAdapterTwo can crash when the status list has more entries than the plan list. Each row shows a plan name looked up by row position, so a shorter plan list runs past its end. The list should show only rows that have matching data in both lists, and should not crash.

Right now getItemCount() returns filterResults.getStatus().size(). applyData() then uses the same position to read filterResults.getPlan().get(position) for the name text, and the comment on it says the plan list must have at least as many entries as the count. Nothing enforces that. If the results hold fewer plans than statuses, binding the last rows reads past the end of the plan list, which probably throws an index-out-of-bounds error. I could guard inside applyData and leave extra rows blank, but that shows empty rows for nothing. Capping the count at the smaller of the two sizes keeps every position valid for both lists.

Both comments need rewording to say the count is bounded by both lists. An empty list on either side gives zero rows. The status list is also indexed by position, so the minimum covers that side too. A test should build results with more statuses than plans, and the reverse, and check that getItemCount() equals the smaller size and that binding every position succeeds.